The home screen's four horizontal lists (recent, latest, popular and category) slide their items in through helper classes whose names and methods are unclear. Every setting is a bare call named `a(...)`, told apart only by argument type. Nobody can tell at a glance what each call sets, and the code is hard to maintain or upgrade. I want the same entrance animation to come from the standard, documented recycler-animation library, with readable calls. The behaviour must stay the same: animate only on first appearance, 500 ms, and a gentle overshoot with tension 0.9.

Right now each of the four lists in HomeFragment wraps its adapter in an object declared as `b.a.a.a.a_2` and built as `b.a.a.a.c_2`. It then calls `a(true)`, `a(500)` and `a(new OvershootInterpolator(0.9f))` on it before handing it to the recycler. The variables are named `recentSlideIn`, `latestSlideIn` and so on, and the comments say "Setup animation". So these are slide-in wrappers, but what each `a` overload does can only be inferred from its argument type. A boolean is probably "first only", an int is the duration in milliseconds, and an interpolator is the interpolator.

The wrapper API has the same shape as the jp.wasabeef recyclerview-animators adapters. There the base type is `AnimationAdapter`, and the setters are `setFirstOnly`, `setDuration` and `setInterpolator`. I'm choosing `SlideInLeftAnimationAdapter` because the names say slide-in. Before I commit to that, I should check that `c_2` really animates from the left and not from the right or bottom, so the visible effect doesn't change. Declaring the variables as `AnimationAdapter`, not the concrete subclass, keeps the current pattern of a base-type variable with a concrete constructor. It also leaves room to change the direction later. I could keep the opaque classes and only add comments, but that keeps the fragility and doesn't make the calls self-explanatory.

The three settings must carry over exactly. First-only stays true, so items don't re-animate when scrolled back into view. Duration stays 500, and the overshoot tension stays 0.9f. The existing comment explains that 0.9 is below the default of 2.0, and it still applies. The click listeners on the recent, latest and popular adapters are set on the inner adapters before wrapping, so they are unaffected. The category adapter has no click listener here, and that stays as it is. I still need to check one thing. If anything else calls `recentRecycler.getAdapter()` and casts the result, it must expect the wrapper type, not the inner adapter.

Outside this file, the build needs the recyclerview-animators dependency if it isn't already declared, and that needs a look. After the switch, I should search for other uses of the `b.a.a.a` classes. If nothing else uses them, they can go, so there aren't two animation implementations side by side.

A test should pin down a few things for each of the four recyclers. The adapter set on the recycler is a slide-in-left animation adapter wrapping the expected inner adapter. Its duration is 500 and first-only is enabled. Item counts and item clicks still pass through to the inner adapter and reach `helper.handleClick` with the right tag ("recent", "latest", "popular").